The `isMediaStoreUri` check in `KeyframeUtils` compares the URI scheme and authority against hand-typed string literals ("content" and "media"). We want it to use the platform's named values, as nearby code now does, so the intent is obvious and no typo can creep in. Behaviour must not change.

Today `isMediaStoreUri` returns true only for a non-null URI whose scheme equals "content" and whose authority equals "media". Both are raw literals. Android already exposes these values: `ContentResolver.SCHEME_CONTENT` for the scheme and `MediaStore.AUTHORITY` for the media provider. Using them makes the check self-documenting. It also matches the wider cleanup in other files, which swaps magic values like `8`, `"mounted"`, `"phone"` and SDK numbers for named constants. I keep the constant on the left of `equals`, so a null scheme or authority still yields false instead of throwing. The null-URI guard stays first.

The only extra work is importing `android.content.ContentResolver` and `android.provider.MediaStore`. The constants should hold the same strings as the literals, so no callers need to change. A test should pin down three things. A `content://media/...` URI returns true. A content URI with a different authority returns false, and so does a `file` URI. A null URI returns false.